When a favourites migration from legacy location ids runs, the app asks the dependency container for the widget weather-location-id migration use case, and the request fails with an AssertionError instead of returning anything. The migration therefore never runs, and widgets that still point at old location ids are not moved to the new ids. The container should supply a working migration use case, backed by the five-day forecast widget data and glance-id lookups, so that the migration can finish.

In AppComponent, `syncSchedulerProvider` (the name is unclear for what it holds) is declared as a `Provider<WidgetWeatherLocationIdMigrationUseCase>` built from `SwitchingProvider(this, 7)`. The switch in SwitchingProvider's `get` has a branch for 12, which returns the advertisement datastore, and falls through to `else -> throw AssertionError(id)`. Nothing handles id 7, so the first `get()` during a legacy favourites migration throws. The lazy comment is accurate about when it is requested, but the provider cannot produce the object.

I'm adding a `7 ->` branch that builds `WidgetWeatherLocationIdMigrationUseCaseImpl` from a `FiveDayForecastWidgetRepository`, a `GetGlanceIdsUseCase` and a `GetGlanceIdUseCase`. The repository needs quite a few inputs: the application, a `GetFiveDayForecastWidgetUiStateUseCase` built from the existing `createWetterDataSource()`, `createWeatherRepository()` and `createGeneralPreferences()`, the two glance-id use cases, and a `WidgetUpdater` on `module.context`. I'm putting that in a `createFiveDayForecastWidgetRepository()` factory next to the other `create*` functions and not inline in the switch, which matches how the component already wires things and keeps the branch short. Each call makes fresh instances of the glance-id use cases. They appear to hold only the application and, in `GetGlanceIdsUseCase`'s case, a `GetGlanceIdUseCase`, so I'm not making them shared singletons, though that still needs a check.

A test should resolve `syncSchedulerProvider.get()` from a real AppComponent and assert that it returns a `WidgetWeatherLocationIdMigrationUseCaseImpl` without throwing. It should also confirm that the id-12 branch still returns the advertisement datastore and that an unknown id still throws AssertionError.